The debug menu's lazy-list rows do not build. The trial-cancelled banner row calls a banner that the screens file does not provide under that name. The default text-action row leaves out an argument that the composable needs. Both rows should compile and render, and both should react to taps as before.

Case 0 of DebugMenuRows calls PhotoshootScreensKt.TrialCancelledBanner with a remembered callback, a null shape, the padded modifier, the composer and 384. The screens file has no such function. It only has OnTrialCancelled, whose shape is a non-null RoundedCornerShape with a default. I could rename it in place, but the banner is better as its own composable in its own file with a fixed JVM class name, so callers like this row point at something stable. The moved version takes a nullable Shape and treats null as the 16dp rounded shape. That matters here, because this row passes null. The background, clip and overlay then use that resolved shape.

The text-action row calls ActionRows.textAction with the label, the callback and the composer only. A composable's compiled form also takes a changed-flags int, so I pass 0, meaning nothing is known to be stable and it recomposes normally. Tests should check that the banner renders with a null shape, and that tapping the banner or the text row runs the remembered callback once.